The registration-success binding, like the other activity bindings, calls the data-binding base class through opaque names such as J0, C0 and a raw write to the field L. This is hard to read and fragile. It should use the readable ViewDataBinding API while behaving exactly as it does now.

Right now the registration-success binding maps views with ViewDataBinding.J0(root, 2, includedLayouts, null). It links the included content binding back to itself by assigning registrationSuccessBinding.L = this, but only when that binding is non-null. At the end of every binding pass it calls mContent.C0(), with no flag gating it. These names say nothing about intent. The direct field write also reaches into the child binding's internals, where it should go through the parent's API. I am switching to mapBindings(null, root, 2, includedLayouts, null), setContainedBinding(...) and executePendingBindings(). The sibling bindings (DownloadStatement, Plans, UpdateKyc, Inbox) get the same treatment, so the whole codebase speaks one vocabulary.

The null guard stays as it is, and so do the slot count of 2, the root setTag(null) and setRootTag. The unconditional executePendingBindings on mContent stays too. A test should inflate the layout and check three things. The included content's parent is this binding. Setting an activity propagates to mContent. Executing bindings on the outer binding also flushes the content binding.